The phone verification flow that starts from Settings needs end-to-end tests. A signed-in user whose phone is not yet verified sees a "Verify your phone number" card in Settings. From there they should be able to enter a number, send a code, type the code the server sent, and tap Continue. The result should be a verified phone on the server and the verification screen closing with a success result. A number that already belongs to another account must be refused with "Phone number already belongs to another user", and no code should be sent for it.

Today the settings tests sign Ann in against the stub backend and cover things like sign-out. Nothing drives the phone card into the verification screen. The setup never says whether Ann's phone is verified, so I make it explicit by setting phoneVerified = false. That way the card reliably reads "Verify your phone number", and the verified state at the end is a real change rather than a default. The click handler for SettingsItem.PhoneNumber currently builds its intent from a class name string. I switch it to a class reference to VerificationNumberActivity so the test can compare the started component's class name against the real class. The verification activity also needs its navigation in place: a number step that moves to the code step once the code is sent, and a code step that sets RESULT_OK and finishes.

For the tests I share one helper that launches SettingsActivity and scrolls to and clicks the card. It takes the next started activity from the Robolectric shadow application, asserts it is VerificationNumberActivity, and relaunches it with launchActivityForResult so the result can be read. It then types the bare national number into the one text field and clicks the node that has both the "Send verification code" text and a click action. Matching on the click action matters because that label may also appear as plain text on the screen.

The happy path waits for "Enter your code". It reads the code from backend.sentCodes under "16502530088", the country code plus number with no plus sign, because that is how the stub keys it. It then clicks Continue. I wait on two things together: the server marking the user verified, and scenario.result becoming available, wrapped in runCatching because reading the result throws until the activity finishes. Then I assert RESULT_OK.

For the refusal, the stub backend needs a rule in the generate/resend route. If any user other than the caller already has phoneNumber "+" plus the combined number, it returns a 400 with that message before creating a code. The test first creates a user for "+16502530077", enters the number, waits for the error text, and asserts that sentCodes has no entry for "16502530077". This pins down both the message shown and that no code was sent.